The app opens merchant mall pages, such as the cashier page after paying a group order or a supplier's store detail, over plain http. These in-app pages should load over https. The tests that pin the opened merchant_url should expect https.

In MarketTest, clicking btn_payment on a group order waits for the "vast.market.grouporder.pay" call. The test then asserts that MerchantWebActivity was opened with a merchant_url of the mall's cashier page, carrying the order data PT202612150003-1. SupplierTest does the same for a store detail page. Both assertions currently expect an http scheme, because the app builds these merchant URLs on an http base.

I plan to change where the mall base URL is defined so that it uses https. I prefer that to rewriting each opening screen on its own, because the cashier and store detail paths then keep working the same way. I still need to check how the base is built and whether any other screen or server-supplied link keeps a hard-coded http prefix. Only the scheme should change in each expectation. The tests should keep asserting the full string, host, path and query included, so that a missed scheme, or a path or data parameter damaged while rebuilding the URL, fails loudly.